The server-backed Robolectric tests each carry their own copies of the same small helpers: advancing the main looper by a given time, checking which activity was started next, fetching the user preferences, and posting to the survey server directly. The splash screen test also proves the registration token reached the server in a roundabout way. It turns on debug logging, listens to the request queue, and scrapes log lines. The shared helpers should live in one common place and be used the same way across these tests. The push-token check should ask the test server what it actually stored for the seed user.

The splash screen test extends ServerTestBase but keeps private helpers of its own. idle(millis) runs the main looper's clock forward through shadowOf(Looper.getMainLooper()).idleFor. assertNextIs takes the next started activity's intent, compares its component class name, and returns the intent. The prefs field is read straight from JustRewardApplication.getInstance().getUserPrefs(). The auth fragment and authenticate activity tests repeat much of this: raw shadowOf(Looper.getMainLooper()).idle() calls, the same preferences lookup, a hand-written HTTP post helper, and a hand-rolled back-press-to-quit sequence. Each test file ends up with its own slightly different dialect for the same operations.

I'll move these into ServerTestBase as static or instance methods: idleMainLooper, idleMainLooperFor(millis), userPreferences(), a callServer(endpoint, form) that returns the server's JSON, and an activity-start assertion I'm calling assertNextStarted. Here the change is mostly mechanical. idle becomes idleMainLooperFor, assertNextIs becomes assertNextStarted, and the field initialiser becomes userPreferences(). Its timing checks stay as they are. The 1900 ms idle asserts that nothing has started yet. The next 200 ms must bring MainActivity. The offline case idles 5000 ms before the skip button is clicked. assertNextStarted has to keep returning the intent, because the token test builds MainActivity from it. It also has to keep comparing by class name, as assertNextIs did. waitFor now idles the looper once more after its condition holds, so queued work is flushed before assertions run. That shouldn't hurt these tests.

The real awkwardness is in registrationTokenIsStoredAndPostedToServerOnceLoggedIn. It flips Logger.debugEnabled on, which then needs an @After hook to switch it off again. It registers a request-finished listener on RequestManager's queue, decodes the body of each device_registration_token request and wraps AuthFailureError along the way. It then waits for a "Device registered" log line under the GCM tag. This ties the test to logging and to Volley internals, when what matters is whether the server received and stored the token. The test server knows which registration ids it holds per user. So I'll wait until server.getRegistrationIds("1") is non-empty and assert it equals exactly List.of(token). That still pins "posted once with this token" without looking at the request body's encoding. It also removes the need for Logger, ShadowLog, RequestManager, CopyOnWriteArrayList, AuthFailureError and the @After quietLogger hook, and their imports go too.

One edge case is ordering. The old check waited for the client-side reply log. The new one waits on the server's state, so it can succeed as soon as the server has stored the id, even if the response handler on the client hasn't run yet. That is what the assertion actually needs. Another is duplicates. An exact list comparison catches the token being registered twice, which the old posted.size() == 1 check also covered. The uid "1" matches the seed user that EMAIL/PASSWORD log in as. It is probably worth checking that SurveyServer.getRegistrationIds exists and returns ids in insertion order.

I won't change the other tests' behaviour. The deviceUuid helper and the dialog click helper stay local, since only this test uses them. In the other two test files, I'll replace the local looper idles, preference lookups, post helper and back-press sequences with the shared versions. I'll also check nothing else still references the removed local helpers.

Afterwards the splash tests should pin the same outcomes as before. The device id is stored and the flag is unset. Nothing starts before 2 s and MainActivity starts after. Offline skip and a bad saved login lead to AuthenticateActivity with an empty token. After login, the server holds exactly the one push token the app stored.